The accounts screen is out of step with the rest of the messenger. Other screens and the controller already use the shared naming for command handling and for the account-related calls into Main, but the accounts screen still uses older names that describe the wrong thing. Its username getter has a name unrelated to what it returns, and its toggle-veto hook is named as though it guarded closing. It should follow the same naming as its neighbours so the project builds and reads consistently. What it does must not change: connecting, disconnecting, removing accounts and toggling them in or out of a session.

The accounts screen does four jobs. It lists one toggle per account. It offers connect, disconnect and one add command per service. It asks for confirmation before removing an account. It vetoes toggle changes so that an account whose toggle is unticked is opened in the account editor, and a selected one is logged out and its chat item dropped. Several of its names do not match what the rest of the code now uses. Its command callback is still handleCommand, but the comment in ChatController says shared entries "reach onCommand", and StatusHandler and AddBuddyScreen both implement onCommand. The toggle veto is called confirmClose, which misdescribes it: it decides whether a toggle may change state. The username getter is called updateThumb, which has nothing to do with what it returns.

The calls into Main are also stale. The screen goes through Main.connection for logout and disconnect, calls Main.connect(false), and checks Main.activeSession. StatusHandler already calls Main.syncAccounts(false) to sign in accounts that are online but not yet signed in, and AddBuddyScreen uses Main.session. I will point this screen at the same entry points: Main.syncAccounts(false), Main.instance.disconnect(), Main.instance.resetAccount(contact) for a single account, and Main.session for the active-session check. The removal confirmation now goes through the ScreenManager method that returns the dialog choice. That method is named measureText, which is an unclear name for a confirm dialog, but I keep the existing rule that only a result of 0 goes ahead with removal.

I am renaming at the call sites and not adding bridging aliases in Main or ScreenManager. Aliases would leave two names for the same action, and the codebase is converging on one. The comment above setDefaultCommand also mentions the callback by name, so I update it to match.

The behaviour must stay exactly as it is. allowChange still scans Main.accounts without a bound and relies on the toggle belonging to some account. It still returns false in both branches, so the toggle state is left to the editor or the logout path. On removal, the account is still only logged out and removed from the chats when a session exists and the account is selected. After that, removeAccount runs either way. The check against 16 accounts for adding stays as it is. Anything else that calls updateThumb or confirmClose on this screen, such as ToggleItem's listener interface or callers reading the username, needs a look so every caller uses the new names.

A test should pin these cases down. Ticking an unselected account opens the editor and returns false. Toggling a selected account resets it in Main, drops its chat item and returns false. The remove command does nothing unless the confirm result is 0. Connect still refuses to proceed without a username or password. Disconnect reaches Main's disconnect.